Fragment subclasses should declare their layout the same way activity subclasses now do, as an overridable getter function. Fragments with nothing to clean up should not have to implement view release. Code outside the fragment hierarchy should be able to reach the hosting activity.

Right now BaseFragment requires subclasses to override an abstract `layoutId` property, which onCreateView inflates. BaseActivity is moving to functions, getLayoutId(), getContainerId() and getBackgroundViewId(), so the fragment side should match. `releaseViews()` is abstract and is called from the teardown path, which forces every subclass to write an empty body even when it holds no views. `baseActivity` is protected, so helpers that only hold a fragment reference can't get at the host; probably the layout and key listeners or callers elsewhere need it.

I'll make getLayoutId() an abstract function and have onCreateView call it. I'll give releaseViews() an empty open default and widen `baseActivity` to public open. Every subclass that overrides `layoutId` has to switch to overriding getLayoutId(). Any subclass that overrides `baseActivity` as protected would now fail to compile, so those need a look. A test should check that the inflated root comes from the subclass's layout and that a fragment with no releaseViews override still tears down cleanly.